The lapis enchanting screen writes fully qualified `java.util.ArrayList` and `java.util.List` inline, even though `List` is already imported in that file. This clutters the code and doesn't match the cleanup happening across the mod. It should read cleanly using imports, with no change in behaviour.

In LapisEnchantingScreen, the render path copies the handler's options into glyphOptions when there are exactly three and they differ from the cached list. That copy is written as `new java.util.ArrayList<>(...)`. The tooltip is built with `java.util.List.of(...)`, even though `java.util.List` is already imported at the top. Both are just noise. The wider pass over the mod is doing the same kind of tidy-up: dropping `java.util.Random` qualifiers, inlining temporary variables, and removing unused locals and imports.

The fix is to import `java.util.ArrayList` and use the short names `ArrayList` and `List`. I'm not adding a wildcard import; explicit imports match the existing style. Nothing here changes semantics. The same collections are built, and the three-option check and the regenerateGlyphs call stay as they are. I need to confirm that nothing else in the file defines a conflicting `ArrayList` or `List` name. A compile plus a quick check that glyphs still regenerate and tooltips still show the enchantment name with its Roman numeral is enough.